When a login gets a RetryAfterException redirect that is neither a 302 to an outside location nor a 200 back to the server URL, nothing happens, and the user is left waiting with no feedback. That case should be reported as a failed login. Separately, the pending sign-in error dialog shows again on every later pass through that code path. It should show only once.

In the login task's error handling, a RetryAfterException is checked two ways against the redirect location. A 302 whose location does not start with serverUrl starts the sign-in activity through startAALogin. A 200 whose location does start with serverUrl calls retryLogin. Every other pairing, such as a 302 back into the server or a 200 to somewhere else, falls through silently, as the comment says. The activity never learns the attempt ended, so the user gets no error. I'll add a final else that calls activity.onLoginFailed(responseCode, e), the same path the non-redirect branch already uses. That is better than guessing a retry and risking a loop. I'll also change the comment so it matches.

The second fix is in the code that checks mPendingError. That flag is set when the sign-in activity returns RESULT_FIRST_USER, but it is never cleared, so showLoginError(5, null) fires again each time the code runs. I'll reset the flag just before showing the error. Tests should cover three things: an unmatched redirect combination reaches onLoginFailed, the two matched cases behave as before, and the pending error is shown exactly once.